When the Castor mapping for a class cannot be loaded, CastorMarshaller logs the error but keeps going with a broken or partial mapping. Unmarshalling then fails later in a more confusing way. A mapping failure should instead make unmarshalling return no object, cleanly and right away.

In getObjectMapping, the catch blocks for the mapping exception and for generic Exception only log a "ReasonCode=OTR" error and then fall through to return objectMapping. That variable may already hold a Mapping that was only partly set up before the failure, so callers cannot tell success from failure. The unmarshal path passes whatever comes back straight into unmarshaller.setMapping, so a broken mapping gets used and fails downstream with a less clear error. I will make both catch blocks set objectMapping to null, so that null clearly means failure. In the caller, right after getObjectMapping, I will return null when the mapping is null and skip setMapping and the unmarshal itself.

I prefer this to rethrowing because the existing style here logs and carries on. Returning null fits the unmarshal method's contract, which probably already allows a null result. Still, I need to check whether callers of this unmarshal method handle a null return. Tests should cover a bad mapping resource (getObjectMapping yields null, unmarshal yields null without touching the unmarshaller) and a valid mapping that still unmarshals normally.